Test comments in the sync tests (and across the other job-based test classes) begin with "Job 8:", "Job 15:" and similar prefixes. They point to a numbering that a reader of the test code has no way to look up, so they add noise and could mislead. Each comment should just state the behaviour the test pins down, with the job number gone and the wording otherwise left as it is.

In SyncJobsTest, the comments on syncsUserRelatedUsersSessionAndMessagePagesThenSignsOutAnEndedSession, syncRunsAgainAfterAFailedStart, oneUsersFailedFetchStopsTheService and fetchRequestDuringSyncFetchStartsNoSecond all open with "Job 8:". The sentences after the prefix already describe the behaviour clearly. The label only refers to an outside grouping, and a reader of the test code probably has no way to look it up. I'm dropping the prefix and capitalising the first word that is left. I'm not rewording the descriptions, because their content is correct and rewording would only muddy the review. Where a comment runs onto a second line, as with the one-user failed-fetch case, the continuation line stays unchanged.

The same prefixes are in the sibling classes: ServiceJobsTest (Jobs 15, 16, 17, 26), NotificationRoutingTest (12), MessageJobsTest (9, 10, 11) and PushJobsTest (13, 14). I'm cleaning those in the same pass so that no numbered comments are left behind. One alternative is to define the job numbers somewhere central. That would mean keeping the numbering in sync with the tests, and the method names plus the prose comments already identify each case, so I'm not doing it. This touches comments only. No test method, assertion or the Harness changes, so behaviour is identical and no new test is needed. Compiling and running the existing suite will check that nothing else was touched.